When the channel chat screen is opened with an invalid chat id (zero or negative), it shows a "data error" toast and calls finish(). It then keeps initializing anyway: it loads messages and, on close, saves a draft for the bogus id. An invalid id should just close the screen cleanly and cause no further work.

Today, when `chatId <= 0`, the activity shows "数据有误，请稍后重试" and calls `finish()`. Execution then falls through into the rest of setup. `finish()` only schedules the close; it does not stop the current method. So the later code still runs, including the initial data load that branches on `msgId`. The draft-saving path also runs as the screen goes away and calls `XChatSdkMethodManager.getInstance().setDraft(chatId, text, null)` with the invalid id, which could write a draft against a non-existent chat.

I'll return right after `finish()` in the validation block. I'll also add a separate `chatId <= 0` guard before the initial load, since that code sits in a different method that probably still gets called. In the draft method I'll wrap `setDraft` in `chatId > 0` rather than returning early, so the code that builds `text` stays as it is. A test should open the screen with `chatId` set to 0 or -1 and confirm three things: the screen finishes, no message query starts, and no draft gets written.